Calling base64Content() on a material item a second time gives wrong text. The first call overwrites content with the decoded string, so the next call tries to Base64-decode plain text. Each call should return the same decoded text and leave content as the server sent it.

Today base64Content() decodes content with Base64.DEFAULT as UTF-8 and assigns the result back to content before returning it. The getter therefore changes state. A second call, or any code that reads content afterwards, sees decoded text, and running it through Base64 again yields garbage or throws. The cause is that assignment. I want the method to return the decoded string directly and leave the field alone. I am not caching a separate decoded field, because that adds state for no clear gain.

The fallback stays as it is. If UnsupportedEncodingException is caught, the method still returns content, which is now the raw Base64 text. A null content still throws, as the doc comment says, so I am updating the comment to describe the new contract. Callers that relied on content being decoded after a call probably exist and need a look. A test should call the method twice and check that both results match the decoded text, and that content is unchanged.